The seat click handler in the voice room no longer matches the seat model or the room operation dialog it uses, so the room screen does not build. It still reads the seated user and seat position through accessors that the seat model no longer exposes under those names, and it picks the lock-room dialog variant through a nested type name the dialog no longer uses. Clicking a seat should work as it did before: an occupied seat opens that user, managers get the lock-room dialog for that seat, and others can join it.

The handler does three things when a seat is tapped. If the seat holds someone, it forwards that person's userId to roomInterface.onSeatUserClick and returns, before isSeatActionBlocked is ever checked. For empty seats, it switches on the member role. Owner, Admin, SuperAdmin, FamilyDeputyOwner and FamilyOwner each build a RoomOtherOperateDialog, set it to the lock-room variant, pass the seat index, and show it on the RoomActivity's supportFragmentManager. Further down, a plain member can call roomInterface.joinSeat with the seat index. Each of these steps reads the seat through seatUser() and seatIndex, and picks the dialog variant through RoomOtherOperateDialog.OperateType.

The cause is a naming drift between this caller and the types it talks to. The seat model exposes the occupant as member and the position as index, and the dialog's variant enum is Type. The menu action that opens the dialog as OtherMenu is moving from Type2 to the same Type, so both callers of setType end up on a single enum. This handler is one of the callers still using the old names, so it is the file I fix here.

I map each old access to its current counterpart and change nothing else. seatUser() becomes member, both in the null check and where the userId is read. seatIndex becomes index at every call to setSeatIndex and in the joinSeat call. OperateType.LockRoom becomes Type.LockRoom. The five role branches are identical apart from the local variable name, and I could fold them into one branch. I leave them as they are for now, because the job is to bring the handler back in line with the model, and a restructure would make it harder to check that behaviour is unchanged.

Some edge cases have to behave exactly as before. The occupied check stays first, so blocking still applies only to empty seats, which is what the comment there says. The userId read keeps its non-null assertion after the safe call on member. A seated member with a null userId still throws, as it did with seatUser(), and I am not changing that here. The cast of seatView.context to RoomActivity also stays, and so does its requirement that the view lives in that activity. Every seat!! dereference comes after seat has been used. In the first block that is the safe-call check. For the role branches and the join path, it probably relies on earlier guards that still need a look.

Beyond the dialog's menu caller, I should search the module for any other use of seatUser(), seatIndex on the seat type, OperateType, or Type2. Anything left on the old names breaks the build the same way. I also need to confirm that member exposes userId with the same nullability. Some neighbouring seat helpers are being changed to look up their views directly by resource id. They do not touch this handler, but they build in the same module, so the room screen only builds once they compile too.

A test should pin down three things. First, tapping an occupied seat calls onSeatUserClick with that member's userId and never reaches the role switch. Second, tapping an empty seat as Owner, and as each of the other four managing roles, shows a RoomOtherOperateDialog with type LockRoom and the seat's index. Third, the join path passes the seat's index to joinSeat. One more check is worth adding: with isSeatActionBlocked set, an occupied seat still forwards the user click.